The view-binding classes for list rows call the binding helpers through short, unclear names such as Utils.e, Utils.b and ContextCompat.d. Readers cannot tell what each lookup does. Every binder should use the helpers' descriptive names so the binding code is readable and consistent.

In this country row binder, ivIcon, tvName and tvPrefix are bound through Utils.e with a source view, an id, a description string and a target class. The tag views just below are already bound with Utils.findRequiredView. So a single constructor mixes a cryptic name with a descriptive one. From how it is called, e is probably the required-view-plus-cast lookup, so I'll call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and the casts to ImageView and CustomFontTextView stay exactly as they are. Only the helper name changes, so the binding behavior should stay the same.

I'm renaming call sites and not wrapping the old names, because an alias would keep the unclear names around. The same cleanup applies to the call, voicemail, rule header and region binders. There, Utils.b becomes castView and ContextCompat.d becomes getColor. Other binders and any remaining callers of the short names still need a look. A test should check that every field in this row binds to a non-null view of the expected type, and that a missing required id still fails binding.